On the after-sales request screen, two things go wrong with proof images. If a proof image fails to upload, nothing happens: the progress indicator keeps spinning and the user gets no message. Also, images picked while some are already attached can end up in the wrong place in the upload list. Failures should stop the progress and tell the user to retry. Picked images should be queued in the same order they appear on screen.

The COS upload listener's onFail callback is empty today. So when a proof image fails, the handler never hears about it, and the screen is stuck with showProgress still on. The handler already has a case -2 that does nothing. I'll have onFail call sendHandlerMsg(-2, 0, 0). In that case the handler will turn the progress off and call showTopMsg with "凭证上传失败，请重试". Reusing the existing message code keeps error handling in the handler, along with the other UI updates, rather than touching views from the callback thread. It is worth checking whether several failures in one batch cause repeated toasts, and whether the submit flow in case 3 still runs after a failure.

In the image-picking loop, uploadoriginImages.add(i, ...) uses the loop index. When the list already holds images, that index is not where the plus slot sits. Both the compressed and the uncompressed branches should insert at dragLabelPos, the plus-slot position taken before the loop, so they match the displayed list. A test should pick images in two rounds and check that the upload paths follow display order. It should also force an upload failure and check that the progress hides and the message appears.